The outbox presenter does not build against the rest of the project any more. It throws errors through an unclear wrapper `g.a(...)`. It picks schedulers with unreadable references such as `io.reactivex.f.a.b()`. It reads Retrofit responses through `a()` and `b()`. It still overrides an `unsubscribe` that the presenter contract no longer declares. It also still goes through the old send-message manager to read and remove locally held messages.

I want the outbox screen to compile and behave as before. Refresh, paging, error display and the merging and clean-up of pending messages should all keep working, written against the public RxJava and Retrofit APIs and the current presenter contract.

Today `OutboxPresenter` has two loading paths. The refresh path subscribes to the repository and throws if `listResponse.isSuccessful` is false. It stores the next link as `nextCursor`, falling back to "" when there is none, and merges the server list with messages still held locally before calling `mView.showMessages`. The load-more path fetches by cursor and, on success, parses the raw body with Gson into a list of `OutboxMessage`. It treats a missing body as a failure. Both paths still go through names that do not resolve. Errors are thrown as `g.a(ApiRequestException(...))` from an `io.reactivex.internal.util` import. Schedulers come from `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. The response is read with `response.a()` and `response.b()`.

What each of these stands for is clear from where it is used. The subscribe scheduler is the IO scheduler, and the observe scheduler is Android's main thread. `a()` is the success check and `b()` is the body. `BaseSelfPresenter` and `OutboxAdapter` are getting the same cleanup to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named accessors, so I use the same forms here to keep the presenters consistent.

I don't need the exception wrapper at all. Kotlin has no checked exceptions, and in RxJava 2 an exception thrown inside the onNext lambda is caught by the lambda observer and routed to the error consumer. So throwing `ApiRequestException` directly still ends up in `mView.showError(e)`. The same holds for the elvis throw when the body is null. That throw should stay, so a missing body is reported as an error rather than handed to Gson.

The contract has changed as well. `BaseSelfPresenter` now overrides `subscribe()` and `clearDisposables()`, which suggests `OutboxContract.Presenter` declares those rather than `unsubscribe`. I give `subscribe()` an empty override, since this presenter starts its work on demand. I keep `unsubscribe` as a plain method so existing callers don't break, and have it dispose the shared holder with `HttpUtils.disposeAll(Disposer.DisposableHolder.disposables)`. That replaces `Disposer.DisposerHelper.clearSharedDisposables`, matching what the self presenter does in `clearDisposables`. I still need to check whether anything outside this class calls `unsubscribe` through the interface type. If so, that caller has to move to `clearDisposables`.

Locally held messages now come from the local outbox class in the data layer instead of `SendMessageManager`. Both call sites need to move: reading the pending list for the merge on refresh, and removing a message once `mergeNewMessages` finds its server counterpart. If only one moved, delivered messages would linger, or the merge would read from a store nothing writes to. The `Logger.d` on delivery stays as it is.

A test should pin down that a non-successful refresh response reaches `showError`, and that a successful one shows the server list merged with the pending local messages. It should also cover a load-more response with a null body surfacing as an error without calling `showMessages`, and a response without a next link leaving the cursor as "". Finally, it should check that a pending message matched on the server is removed from the local store, and that `unsubscribe` disposes everything in the shared holder.